The Robolectric tests for the course and video screens leave every activity they open running when the test finishes. The activities are set up and then never paused, stopped or destroyed, so whatever work they still have in flight can keep sending requests after the test's local server has been closed. Those requests can then reach the server started by the next test. The fix should tear down every screen a test opened when that test ends, so each test only sees its own traffic. This matters because leftover requests can make request assertions and server answers leak between tests.

Today each test in MasterClassDetailsActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away. The @After method resets the key on BaseApplication, closes the LocalServer and stops GlobalContext. Nothing ever moves the activities out of the resumed state. Any loading a screen started in onCreate or onResume can therefore still be pending when the server closes. The next test's @Before then starts a fresh server, and I expect those late requests to land on it. A check like server.request("masterplayinfo") containing "course_id=77" could then see another test's call, and answers set with server.answer could be consumed by the wrong screen.

The cause is that the test owns the lifecycle but never ends it. The fix is to keep each ActivityController a test creates and drive it through pause, stop and destroy in @After. I want that to run before the server closes, so the screens shut down while their server is still there. I am adding a small helper, opened, that records the controller in a per-instance list and returns setup().get(). Every call site then stays one expression and cannot forget to register.

I could instead call the teardown by hand at the end of each test. That is easy to miss, and it is skipped when an assertion fails partway. Keeping a field list and cleaning up in @After covers failed tests too. The list is a plain instance field. JUnit makes a new test instance per test method, so it starts empty each time and needs no clearing.

The same pattern applies to MyCourseActivityTest, which has its own open and openNext helpers that build screens, and SchoolListActivityTest, which has its own openNext helper. Those helpers are static today. They have to become instance methods so they can reach the screens list, and their bodies route through opened. In this file the three tests, for MasterClassDetailsActivity, VideoDetailsActivity and ColumnDetailsActivity, each switch to opened.

One edge case: the controllers reach teardown in the resumed state after setup, so pause().stop().destroy() is a valid sequence. If a test ever finishes an activity itself, or a screen calls finish() on its own, destroying it again might misbehave. That case still needs a look, but none of these tests appear to do it. Destroy also has to actually cancel or detach the screens' pending requests. That depends on how the activities handle their network callbacks, and I should confirm it there. What the tests should pin down is that running them in any order gives the same result: each test's request assertions only ever see requests made by the screens it opened.